In the shop's order editor, typing an amount with a decimal comma such as "12,5" saves the order with an amount of 0. Saving with an empty date leaves the order's dates unset. Loading an order that has no date keeps the previous order's date in the field. French users should be able to type amounts with a comma, save orders whose payment date is not yet known, and see an empty date field when the order has none.

Today the save path in GymAppBoutiqueGAMCommandeEditorController calls getDate().getTime() on both combos inside one try. If the payment combo is empty, the exception is printed before the order date is set, so neither date is saved. The amount goes straight into Float.parseFloat, which rejects "12,5", and the catch stores 0. In setCommande, a null date simply skips the combo, so it keeps whatever the previous order showed. I'll read each combo's Calendar separately and map null to a null date. I'll also replace ',' with '.' before parsing. Parsing through a French NumberFormat would be the alternative, but the display uses Java float form with a point, and that has to parse too. I'll give setCommande explicit setDate(null) branches, and the comments need updating.

The test creates an order, types "12,5" into the amount field, and clears the payment date. After saving, it checks that the reloaded amount is 12.5 and that the order date is still today. Then it nulls the order date, reloads the order into the editor, and checks that the order-date combo is empty.